The recorder's message handlers branch on bare integers like 1, 2 and 5 for "recording started", "recording stopped" and "volume update". The same numbers are repeated across several handlers in this class and in the homework listener, which also uses negative error codes. A reader cannot tell what each case means without the inline comments. I'd like these handlers to refer to the recorder's message kinds by meaningful names. Behaviour should stay exactly the same.

Today this class has three Handler subclasses that switch on msg.what. One only clears mRecorder on code 2 and reads the volume on 5. The other two call callbackString with "startRecord" on 1. On 2 they send "stopRecord" and the file path, then null mRecorder. On 5 they forward the volume. A comment even has to explain that "Message 2 is treated as the end of recording". The values come from MP3Recorder, so the right place for their names is MP3Recorder itself. I'll reference constants there rather than declare local copies in each listener, because local copies could drift from what the recorder actually sends. The homework listener also matches on -1, -3 and -4 for error cases, so those need names too.

I'm assuming MP3Recorder gets (or already has) MSG_REC_STARTED, MSG_REC_STOPPED and MSG_VOLUME. For the homework listener I'll also use MSG_ERROR_FILE, MSG_ERROR_AUDIO_RECORD and MSG_ERROR_AUDIO_READ. Their values must match the literals exactly, or the handlers will silently stop firing. They also must be compile-time constants (static final primitives), since Java case labels require that. Because it's a pure rename, a test should check the mapping itself. The constants should equal 1, 2, 5, -1, -3 and -4. A started/stopped/volume message should still produce the same callbackString calls and clear mRecorder. The existing comment referring to "Message 2" will read a little stale after this, so I should probably reword it.